Every screen that has a title bar with a back arrow sets it up by copying the same block: show the left arrow, make it close the screen, and set the title text. Several screens already carry identical copies. I want that setup to live in one shared place so each screen only names its title, and future screens don't paste it again.

Right now `CodeGetActivity.initView()` finds `R.id.iv_left`, makes it visible, attaches a listener that calls `finish()`, then casts `R.id.tv_title` to a `TextView` and sets `R.string.get_code_title` as its text. `CompanyActivity`, `SelectPictureActivity`, `NewsDetailActivity` and `SearchAddressAty` repeat the same block with different string ids. The only thing that varies is the title resource, so I'll put a protected helper on `BaseActivity` that takes the string id and does the rest. Each screen's `initView()` then calls it with its own id.

A static utility that takes the activity would also work, but every caller already extends `BaseActivity`, and `finish()` is an instance method, so a base-class method is the natural home. In this class the `View` and `TextView` imports exist only for this block and become unused. Other screens still use those types for `tv_right`, list views and so on, so their imports need checking one at a time. The behavior should not change: the arrow is still shown and still closes the screen, and the title text matches.